The album feed code reaches its shared helpers through several different names for the same thing. View models come from `get`, `of` or a plain constructor-style lookup. Section lists come from `getAlbumSections`. Trackers are reached through `.instance`. These accessors are being consolidated into one set of entry points. AlbumWikiViewHolder must move to the consolidated names so it keeps compiling and behaves exactly as before.

AlbumWikiViewHolder gets three view models lazily. It calls `TeenAlbumFeedDataViewModel.get(fragment)` and `TeenFeedPlayControlViewModel.get(fragment)`, and for `PlayerWikiViewModel.get` it uses the hosting activity when that activity is a KyBaseActivity. When a section is played, it disables pager scrolling, starts the wiki view, and counts sections with `AlbumDetailCache.getAlbumSections`. The id passed in falls back to "" and the size falls back to 0. The related files are renaming these accessors. Fragment-scoped view models become `obtain`, the cache lookup becomes `getSectionCards`, and trackers drop `.instance`. The old call sites here will probably stop resolving, so this file has to follow the rename.

I am keeping this a pure rename. Both fragment-scoped view models switch to `obtain(fragment)`. The section lookup switches to `getSectionCards` with the same "" and 0 fallbacks, so the guide rule stays as it is: the guide shows only while position + 1 is less than the section count. `PlayerWikiViewModel` is activity-scoped, so I am not moving it to `obtain` like the others. Its accessor becomes `from(activity)`, and I still need to confirm that this is the name the view model actually exposes. The safe cast on the activity stays, so a non-Ky host still yields null. A test should pin two things. First, the guide boundary: with 4 sections, position 2 shows the guide and position 3 does not. Second, an unknown or null album id gives a count of 0 and no guide.